The equals method in ToyResponse's ToyInfo, along with similar call sites across the app, is cluttered with redundant casts such as (CharSequence) on String arguments to StringUtils helpers. These casts add noise and hide intent. The comparisons should read plainly, with behavior unchanged.

In ToyInfo.equals, each field (targetType, tip, sourceUrl, entryUrl, sourceIndex) is cast to CharSequence before being passed to StringUtils.isEqual. The casts do nothing at runtime. Those fields are probably Strings, and a String already is a CharSequence, so removing the casts keeps the comparison logic the same. Null handling also stays with StringUtils.isEqual. One thing I need to confirm is that StringUtils has no overload that takes a different parameter type, such as Object. If it did, dropping the cast could change which method gets called. I'll check its signatures before editing.

The same cleanup belongs in the other files that use this pattern. That covers the isEmpty and commons-lang3 equals calls, the cast on liveEvents in MyFragment, and the cast on the OnItemClickListener. The project should still compile after every change. Existing equals tests should keep passing: equal when all five fields match, including when matching fields are null, and unequal when any single field differs.